Task tests that check a background task's result each repeat the same boilerplate: an anonymous subclass overriding onSuccess, a holder array and a wait. This is noisy and easy to get wrong. Tests should run a task and get its typed result back in one call.

Today every test that needs a task's result subclasses the task anonymously, overrides its protected onSuccess to write into an Object array, calls execute, and polls with waitFor until the slot is filled. The chapter-list test then casts the value back. The repeat-twice gold test even keeps a two-slot array with a captured loop index. I want one static helper next to waitFor in LoginActivityTest. I'd rather hook in through the task's own setResultHandler with a TaskResultTempHandler than subclass, because a generic helper can't subclass an arbitrary concrete task. It also means the callback type follows BaseRoboAsyncTask's T, so callers get the task's own result type (a HashMap for the chapter list, Object for the account tasks) back without casting.

One edge case: the wait treats null as "not yet". A task that succeeds with null, or fails, leaves the helper waiting until waitFor times out. That is the same behaviour as the current pattern. I'm assuming setResultHandler returns the task so execute can be chained, and that a handler set this way doesn't suppress the task's own onSuccess; both still need a look. The helper needs migrations in AccountTasksTest and GetChapterIdListForAlreadyBoughtTaskTest, and the existing assertions should still pass unchanged.